Channel tab icons sometimes never get saved to local storage. The icon request is fired, but the bitmap callback is lost before it runs, so the icon file for a channel is missing and the tab has no icon. Every channel's icon should reliably download and be saved.

Today, when the pager adapter needs a channel's icon, it builds an anonymous Picasso Target whose onBitmapLoaded calls saveImage with the channel's Twitter name. It then passes that target to Picasso.with(mainActivity).load(url).into(target) and keeps no reference to it anywhere. Picasso holds targets only weakly. If a garbage collection runs before the download finishes, the target can be collected, the callback never fires, and the icon file is never written. That is why this fails only now and then.

My fix is to keep a strong reference in a Vector on the fragment, added just before into(), and to remove the target in both onBitmapLoaded and onBitmapFailed so the vector does not keep growing. I use a Vector rather than a field per tab because several icons can be in flight at once. A test should load icons fresh, after invalidating Picasso's cache, and call System.gc() while waiting for both icon files to appear.